In the red envelope rain sign dialog, the Handler field is called `handler2`. The name suggests a second handler exists, but the class has only this one. It makes the code harder to read, mostly where delayed re-show callbacks are posted and later cleared on view teardown and on dismiss. The field should get a plain, descriptive name that matches its single role. Behaviour must not change: the same posting and clearing of callbacks must happen at the same points.

The fragment keeps one nullable Handler. It is created only when signState is 1 or 2, the already-signed path. Later, after the animator is cancelled on the final value, it posts a 500 ms delayed callback that dismisses the dialog and opens a new instance in state 0. The same handler has all its callbacks and messages removed in two places: the view-teardown override that also drops the animator's update listeners, and dismissWithResult. The name `handler2` implies there is a first handler. There isn't one, so the name only misleads anyone reading the cancellation logic.

I'll rename the field to `handler` everywhere it is used: the declaration, the assignment in the signed branch, the postDelayed in the animation path, and both removeCallbacksAndMessages calls. A purely local rename is all that's needed. Wrapping the handler in a helper or moving the delay onto a view's postDelayed would change lifecycle behaviour, and that is outside the goal. I should check that no other member of the class or a parent type, such as BaseDialogFragmentNew, already exposes something called `handler` that the new name would shadow. I also need to confirm the field is private, so no outside code refers to the old name. It is declared private, so other files can't be affected.

Nothing functional moves. In states other than 1 and 2 the handler stays null, and the safe-call operators still make the post and the clears no-ops. A test, if written, should pin down that in state 1 or 2 the delayed re-show still fires after the final animation value. It should also check that dismissing or destroying the view beforehand still stops the dialog from re-showing itself.